Several Robolectric test classes, including the ticket tests, order tests and dashboard tests, each carry their own copies of the same helpers. These cover granting location and storage permissions before the home tab loads, building the activity a screen started, and getting an activity's decor view. The copies have drifted slightly in signature and checks, and every new test class would copy them again. The wanted outcome is one shared definition that every test class uses, so the tests behave the same way and are easier to maintain.

Right now TicketTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) in its @Before. It also has a private next(Activity), which builds and sets up the started activity from getNextStartedActivity and then idles, and a private root(Activity). OrderTest and DashboardTest hold near-identical copies. OrderTest's next declares throws Exception. DashboardTest's next takes a class and asserts the component name. OrderTest also defines find, and DashboardTest defines shown. The copies exist only because no shared place has held them, and AppTestBase, which all of these tests extend, is the natural place.

I'm moving a grant helper into AppTestBase that grants the four permissions and also accepts extra ones for tests that need more. I'm moving a generic next(Activity) there that casts to the caller's type, wraps ClassNotFoundException in AssertionError as TicketTest's version does, and drops OrderTest's throws clause. I'm adding a next(Activity, Class) overload that checks the class with peekNextStartedActivity before delegating, so the intent is consumed only once. I'm also moving root, find, shown and a toast accessor there. TicketTest then calls grant() in its @Before and drops its own next and root. Its imports of shadowOf, Manifest, Intent and RuntimeEnvironment become unused, but Robolectric stays because it still builds MainActivity.

TicketTest assigns next(main) to an Activity, so the generic return type infers cleanly. The tests themselves should not change behaviour: the same permissions are granted before login, and the same screens are built and idled. Running the ticket, order and dashboard suites unchanged should confirm that.